The Robolectric tests for refills, news and the inbox each carry their own way of waiting on the main looper and of opening screens. The waits differ in how long they try, whether time advances, and whether they fail when the condition never holds. Some screens opened in tests are torn down afterwards and some are not, so polling screens can outlive a test. I want every test to wait, open screens and clean them up in the same way, with one definition of "wait until". That keeps timeouts and clock behaviour predictable, makes failures clear, and stops each new test from copying a helper.

Right now the refill helper class has its own idleUntil. It loops up to 300 times, and each pass advances the main looper clock by 20 ms with idleFor and then sleeps 20 ms. It ends with a plain idle and never checks whether the condition was reached. NewsTest has a private waitFor that loops 200 times, calls idle without moving the clock, sleeps 50 ms, and asserts at the end. InboxTest has a seconds-based until that asserts on timeout, plus its own list of ActivityControllers that it pauses, stops and destroys in @After so the message list stops polling. The helper's next builds the following activity with Robolectric.buildActivity(...).setup() and does not record the controller anywhere. This means the same kind of wait passes in one test and silently runs past its limit in another.

The project already has a Screens class, so I am putting the wait, the launch and the teardown there. TestPharmacy then delegates to them: awaitText, row and send call Screens.until, and next calls Screens.launch with the intent. Routing next through launch matters because InboxTest's follow now reuses TestPharmacy.next, and its screens still need to be destroyed by Screens.closeScreens. I am not keeping a thin idleUntil wrapper in TestPharmacy, because that would leave two names for one thing.

One edge case is that the refill wait advanced the fake clock so that timed work, such as a snackbar's timeout, actually runs. The shared until has to keep that behaviour or the snackbar-driven refill checks will stall. That needs a look when I write it. Another is GuestRefillTest's idleUntil(() -> true), which exists only to drain the looper after System.gc(). With a shared wait that probably returns at once on a true condition, that call should become an explicit shadowOf(Looper.getMainLooper()).idle(). GuestRefillTest and NewsTest need their imports switched, and InboxTest drops its controller list, open and until. The other tests that use idleUntil probably need the same edit.

The existing tests are the check. News filtering, the guest refill flow through to the confirmation screen, and the inbox conversations should all pass on the shared helpers. The inbox tests should still leave no polling message list running after teardown. A condition that never becomes true should fail the test instead of letting it continue against a half-loaded screen.